Every graph fragment (mood, blood pressure, blood sugar, bowel movement) sets up the activity's bar in onStart with the same copied block: back arrow, chrome, and the add button routed from "Graph". The duplication should collapse into one shared place, with behaviour unchanged, so a future tweak happens once.

Right now each graph fragment's onStart casts requireActivity() to MeasurementActivity and sets the home-as-up indicator to ic_back. It builds a Bundle with LOGGING_ROUTE set to "Graph", calls showChrome, and passes a GraphRouteClickListener to setAddButton along with its own title string. Only that string resource differs between the fragments. All of them already extend MeasurementGraphFragment, so the natural home is a method on that base class that takes the title. A separate utility would need the fragment passed in anyway, and the listener is built from the fragment itself.

The base class needs the R import and must keep Bundle available. Each fragment then drops its Bundle import. I'll keep the cast and the non-null supportActionBar assertion as they are, so the failure behaviour doesn't change. Other MeasurementGraphFragment subclasses, such as weight, probably have the same block and still need a look. A test should check that the add button still opens the right log with the "Graph" route.